The flat JSON parser helper for RequestComplitedEvent does not compile because it builds events through a nested `RequestComplitedEvent.Builder`. The builder the project provides is named differently. The helper should use the real builder so the module builds and the parser produces events again.

Right now the helper creates `new RequestComplitedEvent.Builder()`, which only resolves if the builder is a nested class of the event. The builder that actually exists is probably a standalone class literally named `RequestComplitedEvent$Builder` in `ru.yandex.se.log`. The `$` in the name is unusual. The opposite mismatch also shows up in the builder classes themselves. Several `...$Builder` classes extend `ScopedUiEvent$Builder` or `ScopedApplicationEvent$Builder`, but those bases appear to be real nested `Builder` classes.

I'll import `ru.yandex.se.log.RequestComplitedEvent$Builder` and declare and construct the builder under that name. The setter calls (`source`, `timeContext`, `tags` and so on) and the null/zero handling stay as they are, and `build()` still does the validation. The non-flat JSON parser helper and the generator need the same change, and I still need to check the other deserializers that reference event builders.

A test should at least show that the module compiles. It should also parse one flat JSON sample and confirm the event has the expected fields, with absent ones null or zero.